The push manager still relies on a set of older helper classes for preferences, logging, networking, hashing and random numbers. The rest of the SDK has moved to a shared set of utilities, and the push content model now uses different field and getter names. The push manager should run on the same shared utilities and current model names as the rest of the SDK, so the old helpers can be retired. Users should see no change in behaviour: persisted state, refresh timing, request URLs and which notification style is posted must stay exactly as they are.

Today `PushManager` pulls in `DeviceInfo2` for the refresh jitter, `PrefStore` for all persisted state, `LogUtil` for two log lines, `NetworkUtils` for the connectivity check and the GET request, and `RandomUtils.digest` to build the `key` query parameter. It calls `GsonHolder.get()` and `FileUtils.readText`, and reads `PushContent` through `styleType`, `imageUrl`, `bigImageUrl`, `getTitle`, `getContent` and `getButtonText`. After a successful dispatch in `tryPush` it calls `PushDelegate.getNotificationIntent` and ignores the result, which is a confusing name for what is really a follow-up hook. `PushSdk` and `NotificationImageLoader` are already being moved to `SdkPref`, `HttpClientHolder` and `DeviceUtils`, so this class is one of the remaining users of the old helpers.

The fix is to swap each dependency for its shared counterpart without changing any logic. Every preference key stays the same: `sdk_push_config_file`, `sdk_push_permission`, `sdk_push_config` and `sdk_push_config_update_time`. That way values persisted by earlier runs are still found. I still need to confirm that `SdkPref` reads the same backing store `PrefStore` used. If it doesn't, the cached config, the update time and the last permission state would all seem missing on first launch. That would trigger an immediate fetch and could log a spurious permission event. For networking I use `HttpClientHolder.isNetworkAvailable` and `HttpClientHolder.get2`, the same pair `PushSdk` now uses. Since `get2` takes the same `Callback`, the failure and response handling, including the `updating` reset on every path, stays untouched.

The jitter moves to `ThreadLocalRandom.current().nextInt(0, 1200)` in both places it is set. I considered a wrapper in one of the new utility classes, but nothing in the code suggests one exists for this. The JDK call is explicit and thread-safe. The upper bound is exclusive, so the range is 0 to 1199 seconds. I need to check whether `DeviceInfo2.randomInt` included 1200. A one-second difference on top of the 10,200,000 ms interval doesn't matter in practice, but I want to know.

The request key is more delicate. The server compares it, so `HashUtils.md5Hex(id + region)` has to produce exactly what `RandomUtils.digest` produced. I still have to verify that `digest` was a hex MD5. I keep the `toLowerCase(Locale.ENGLISH)` regardless of the case `md5Hex` returns. `LogUtil.log` becomes `DebugLog.logError`. The screen-on line stays behind `PushUtil2.debug` and the "update config success" line stays unconditional, as before, though the log level may differ.

In `dispatch`, the style switch now reads `item.type`. Values 1 to 4 keep their meaning and anything else still returns false. Image+text and image+button take `smallImage`. Big image takes `bigImage` followed by `smallImage`, in the same order as before. Titles, text and button labels go through the `getLocalized*` getters with the same `lang`. The post-dispatch hook becomes `PushDelegate.notifyFormatEnd`, with the same arguments and only on a successful dispatch. `GsonHolder.getGson()` and `FileUtils.readFile` are one-for-one renames. Other callers of the removed helpers elsewhere in the project still need a look before those helpers can go.

Tests should pin down several things. The jitter stays within [0, 1200). The URL key is the lowercase MD5 hex of the level id concatenated with the region. `parseConfig` replaces the config only when `responseCode` is 0 and otherwise returns false with the old config kept. Each preference key round-trips through the new store. `dispatch` sends the right image field for each of types 1 to 4 and posts nothing for other values. The post-dispatch hook runs only when a notification was actually shown.